The public fields on HintHighlighter have names that don't say what they hold. `action` is really the hint's display text, and `number` is really the index of the cell the hint points at. Every caller has to remember this mapping. The same goes for ActionHistory's `notifier`, which actually carries the current cell selection. Give these fields names that describe their contents, and keep behaviour unchanged, so that hint and selection code reads correctly.

HintHighlighter exposes three final fields: `action` (a HintText), `marks` (a SolutionEntry) and `number` (a nullable Integer). In IxrovelFragment, `number` is immediately copied into a local named `cellIndex` and passed to applySelection. `action` is joined into the message string through LineTransform. The names mislead readers, and the fragment already chooses the better names for its locals. I'll rename the fields and constructor parameters to `text` and `cellIndex` and leave `marks` as it is. I prefer this to adding getters, because the fields are final and accessed directly across the codebase, so a plain rename keeps the shape the same. Alongside this, `history.notifier` on ActionHistory becomes `selection`. Its `data` is the set of selected cells, read in both ValueButtonsView and IxrovelView, and its `extra`, `cache`, `store` and `source` are read in ValueButtonsView. Every reader has to move to the new name.

In this test file, the `text` helper has to read `step.text` both for `parts` and for the LineTransform argument. The assertions checking the highlighted cell (15 for the hidden case, 11 for the naked single) have to read `cellIndex`. Those assertions already pin the behaviour: the hint wording and the target indices must come out exactly as before, and so must the SUPPORT and HIGHLIGHT_B mark indices. Other tests that read the selection set, such as IxrovelViewTest and PuzzleMenuListenerTest, probably need the same update to `selection`.